The open_ai_message DAO implementation is nearly impossible to read or maintain. Database access goes through helpers and methods with unclear short names, such as F5.f_2.d, H5.a_2.b, statement.Z, db.c, db.p, db.k and database.j. Nobody can tell at a glance which call opens a transaction, binds a parameter or releases a statement. The observe method also returns an unclear stream type. I want this DAO written against the Room runtime and Kotlin Flow, with the same behaviour, matching the other DAOs being converted alongside it so that the data layer reads consistently.

Today every data path in OpenAIMessageDao_Impl goes through calls whose meaning I have to infer from their position. insertAll calls db.c(), then messageInsertAdapter.i(list), then db.p(), and db.k() in a finally block. That pattern reads as begin, insert-with-ids, mark-successful and end. findAllByMessageId builds its statement with F5.r_2.l(1, sql), binds it with Z, gets a cursor from H5.b_2.b, looks up column indices with H5.a_2.b, and ends with statement.t(). The converters getter calls database.j(), and observeById returns uc.i0_2. The logic is sound, but the names hide it. The sibling DAOs, such as ReflectTakeAwayDaoImpl, MoodDaoImpl and CheckInDaoImpl, are moving to the real Room names in the same change, so this file needs to follow.

I map each call onto its Room equivalent instead of wrapping the unclear names in local helpers. Wrappers would keep two vocabularies alive and would drift from what the other DAOs use. The targets are clear. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The batch insert becomes insertAndReturnIdsArray. Statement handling becomes RoomSQLiteQuery.acquire(sql, 1), bindLong and release. Cursor access becomes the query and getColumnIndexOrThrow utilities. Execution becomes CoroutinesRoom.execute, and the observer uses CoroutinesRoom.createFlow with the open_ai_message table name. The converter lookup becomes database.getTypeConverter(Converters::class.java). The helper classes also get descriptive names: OpenAiMessageInserter, OpenAiMessageUpdater, OpenAIMessageDeletionAdapter and OpenAIMessageDeleteByCheckInStatement. I mark the database, update adapter and delete query fields @JvmField so Java callers and the helper classes can reach them directly, as in CheckInDaoImpl.

The argument order is a trap. The old statement factory took the argument count first and the SQL second, but acquire takes the SQL first and the count second. I also need to carry over the boolean that the old f_2.d hid. Write paths pass inTransaction true. The findAllByMessageId query path already passed false with a CancellationSignal, and it keeps that. I leave insertIgnore's earlier DaoEntityCallable behind and inline the transaction around insertAndReturnId. This makes it read like insertAll. Because the interface now takes Any, it needs a cast to OpenAIMessageEntity.

Several behaviours must hold across the rename. The finally block in insertAll must still end the transaction when an insert fails partway through the collection. The statement in findAllByMessageId is still released in the callable's finally block after one run, so that callable must not run twice. observeById still matches its id against check_in_id, the same query as findAllByMessageId. Column lookup stays by name, so column order still does not matter. The created_at conversion now calls Converters.epochToDateTime directly instead of going through the lazily fetched instance. I need to confirm that the method is reachable that way.

The interface has to change with this file. insert and insertIgnore take Any, findById no longer returns an entity, and observeById returns Flow<List<OpenAIMessageEntity>>. The createFlow result needs an unchecked cast to that type. findById now builds a DeleteByIdCallable. Its name suggests a delete, not a lookup, so I still need to check what that callable actually does and what its callers expect. QueryResultCallable replaces DaoQueryCallable for the observer, and its kind argument stays 1. The renamed adapter classes and every caller that touched the old field names also need updating.

Tests should pin down the following. insertAll returns one id per entity, and it leaves the transaction ended when one insert fails. insertIgnore returns an id through the transaction path. findAllByMessageId returns only rows with the given check_in_id, with created_at converted correctly. observeById emits again after a write to open_ai_message. A test should also cover findById, so that whatever it now does is explicit and not assumed.